The dialog sizing code in QidongActivity uses meaningless local names (i, i1, v2) for the screen width, the 80dp margin and the resulting width. This makes it hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

When itemView is set up, the code takes the display metrics from getResources(). It reads widthPixels and converts 80dp to pixels with DensityUtils.dp2px. It subtracts the margin from the width, casts the result to int for params1.width, and sets the height to WRAP_CONTENT. The logic is fine, but the names i, i1 and v2 hide it. A reader has to trace every line to see that v2 is the dialog width.

I am only renaming the three locals to screenWidth, margin and dialogWidth. Their types stay int, float and float, and the int cast on assignment stays, so the arithmetic and truncation do not change. I could inline the expression or pull the 80dp into a constant, but that goes further than this cleanup needs. The names are local, so nothing else in the project has to change. A test would only need to check that the dialog width is still screen width minus 80dp.